The tree helper's method for storing a person is called putPerson. The name reads like a plain map insert, but the method also saves the person to the database. Callers in the tree fragment, the add-relation dialog, the add-people helper and the navigator use it after every edit: binding a pedigree, linking a user, moving a parent, applying an update, setting or clearing a target tree. It is easy to mistake it for a cheap in-memory write. The method needs a name that says it updates the shared cache and persists the person. Its behaviour and every call site's effect must stay exactly the same.

Right now FamilyTreeNavigator exposes putPerson(key, person). It does two things: peopleCache.put(key, person) and TreePeopleDao.saveTreePeople(context, person). Its Javadoc already says it writes to both the memory map and the database. The name says only "put", though, and next to getPerson it looks like a map accessor. The fragment calls it through mBinding.treeView.getTreeHelp() nine times. There it saves the current person after a pedigree bind, saves a person after a user bind, and updates the old parent, that parent's spouses and the new father when a parent is reassigned. It also saves after applying an update or a user change, and after setting or clearing the target tree fields.

Each of those sites depends on the database write as well as the in-memory one. Someone reading one of these lines could easily think it is just a map update, or move it around as if it cost nothing. So the fix is the name, not the logic. I want a name that says this call refreshes the shared people cache, which is also the caller's own map held by reference, and persists the person as part of doing so.

I considered adding the new name as a wrapper and deprecating putPerson. That would leave two names for one operation, and readers would have to check whether they differ. Every caller lives in this project, and the compiler will flag any I miss, so a straight rename is cleaner. I also considered splitting the method into separate cache and save calls. That would change behaviour at every site and invite callers to do only half, which is the mistake the rename is meant to prevent. So I rename it to cachePerson in place, keep the @NonNull parameters and the body unchanged, and keep the Javadoc that spells out the double write.

Besides the fragment, the rename has to reach several other places. AddRelationDialog writes the bound user's data. TreeAddPeopleHelp writes the new person before posting PersonSelection, and also writes spouses, parents and siblings. The navigator calls the method on itself while unlinking parents, spouses and children on delete. The navigator comment that says the map is kept by reference so that putPerson writes into the caller's map needs the new name too. After that I still need to search the whole project for any other use, including other modules, in case something calls it outside the paths I know about.

For edge cases, nothing about ordering changes. In the fragment the call still happens before handler.post, mBinding.treeView.post or focusPersonById. In the add-people helper it still happens before the EventBus post, so subscribers still find the new person in the cache. The null checks around the old parent's and spouses' child lists stay where they are. The delete paths in the navigator keep their break-after-first-match structure.

A test should check the observable contract under the new name. After a call, the map passed into the navigator when the tree was loaded contains the person under the given key. The person is also saved through TreePeopleDao, so reading it back from the database gives the updated fields. A second test should run one of the fragment flows, such as clearing a target tree or reassigning a parent. It should check that the cached and stored models match, which shows the rename left the flow's effect unchanged.